Two problems show up on the main screen. After tapping the home icon, opening a box and swiping to the chats tab opens the chat view more than once, so the back stack grows by more than one entry. When the main screen is destroyed, for example on rotation, its notification socket stays open beside the new screen's socket, so notifications arrive twice. Each swipe should open exactly one chat view, and only the live screen should hold a socket.

The home icon's click handler calls viewPager.addOnPageChangeListener(null). The intent is clearly to detach the page listener before popping the back stack, but this call adds a null entry and leaves MainActivity registered. Probably the listener is registered again later, so one swipe reaches the activity twice and pushes two chat fragments. The fix is to call removeOnPageChangeListener(MainActivity.this), which does what the code meant. The test taps home, opens "Project Alpha", waits for the "BOX" fragment, records the back-stack count, moves the pager to item 1, and asserts the count rose by exactly one.

For the socket, MainActivity opens a notification WebSocket but does not close it when it is destroyed. A rotation builds a new instance that opens its own socket, and the old one keeps receiving frames. I close webNotificationSocket with NORMAL_CLOSURE_STATUS in the destroy path. Closing it at stop instead would drop notifications whenever the screen goes to the background. Because frames then reach handlers that touch views, I also move the onMessage dispatch onto the UI thread. The test relies on StubServer.push returning how many sockets received the frame. It expects one with a single screen and two after a second MainActivity is set up. After the second one goes through pause, stop and destroy, it expects one again.

Separately, BaseActivity's onStop should unregister networkReceiver so a stopped screen ignores network changes. That case is covered in SettingsTest, not here.